Job requirement records no longer fit the game-data record model: they extend the old stat-formula base with its own load method, and the job lookup expects a job-record type in the weapon table. They should read through the shared read contract and return the weapon (job) record.

Today JobRequirement extends StatFormula and overrides load. It reads a byte jobId, shorts startLevel and maxLevel, and a one-based short that becomes jobIndex after subtracting one, so -1 means no job. Then it calls super.load. getJob casts gameData.getWeaponDatas()[jobIndex] to JobData. The other records now implement read through BinaryReadable. Curve records such as NpcTemplate extend CurveTable, call super.read after their own leading fields, and return BinaryReadable. The weapon table holds WeaponData, described as the weapon (job) record. So I rebase JobRequirement on CurveTable, rename load to read, and have getJob cast to and return WeaponData. Keeping a separate JobData type would need its own loader path for no gain.

The field order stays the same, with the curve data read last. The -1 case still returns null. An out-of-range index still throws. Callers of getJob that expect JobData need updating, and the method comment still names JobData, so it needs a look. A test should read a stream whose stored index is 0 and get null. With a stored 1 it should get the first WeaponData, and it should check that the curve data is consumed after the four header fields.